Search and highlight screens build a blank `SuggestItem` with a long, hard-to-read call: ten `null`s, a `1023` and a trailing `null`. `HighlightActivity` does the same for `CategoryItem`. These calls should use the classes' plain constructors, so the code is readable and does not depend on internal argument-mask details.

In `SearchActivity`, two places build a `SuggestItem` by passing ten `null`s, the number `1023` and a final `null`. One is the like-event handler, after `item.setLike(...)`. The other is the `LikeState` position update. The meaning of `1023` and the trailing `null` is unclear. They probably act as a "use every default" mask, which ties these callers to how the constructor's defaults are wired. The intent is just an empty item, so calling `new SuggestItem()` says that directly. First I need to confirm that `SuggestItem` exposes a no-arg constructor whose defaults match the all-null values.

The constructed object is discarded at both sites. I keep the construction and only change its form, so behaviour stays as it is. Whether the call can go entirely is a separate question that needs a check of the constructor for side effects. The same cleanup applies in `HighlightActivity`: its `SuggestItem` call, and its `CategoryItem` call, which drops the trailing `16, null` and keeps the five real arguments. A test should pin down that a default-constructed `SuggestItem` has the same null fields as before, and that the like-status update path in search still updates the right list position.